The full-screen video dialog no longer builds against the shared dialog base that the rest of the app now uses. Other dialogs are moving to `CertSearchFragment.BaseDialog`, while this one still extends another base and calls its sizing, layout, animation, gravity, view-lookup and dismiss hooks. It also types its player with an unclear class whose calls say nothing about what they do. The dialog should compile on the shared base and take a standard ExoPlayer player. Its behaviour must stay the same: full-screen video, orientation restored on close, playback paused, and the texture view handed back.

Right now `FullScreenPlayerDialog` extends `app.ui.fragment.BaseDialog`. Its init block uses `widthScale`/`heightScale` of -1, `contentView(...)`, `style`, `gravity(...)` and `findView(...)`, and it assigns `onDismiss`. The player parameter is `i0_2`, and the dialog calls `L(textureView)`, `m(true/false)` and reads `v`. What those names mean is unclear. Judging by their use, they attach the texture view, toggle play-when-ready and read the volume. The dialog breaks because the base it depends on is being replaced: the other dialogs now import `CertSearchFragment.BaseDialog` and use `setContentView`, `animStyle`, `setGravity`, `width`, `findViewById` and `dialog`.

I could keep a thin adapter that maps the old member names onto the new base. That would leave two vocabularies for one class, and every other dialog is already moving to the new names. So I'll switch this dialog to `width`/`height`, `setContentView`, `animStyle`, `setGravity`, `findViewById` and `onDismissListener`. I'll type the player as `SimpleExoPlayer` and use `setVideoTextureView`, `setPlayWhenReady` and `volume`, so the intent is readable. Callers that build this dialog must pass a `SimpleExoPlayer`, and I still need to check each of them.

The dismiss path has to behave exactly as it does now. It restores `activity.requestedOrientation`, stops play-when-ready, and invokes `listener` with the same texture view the constructor received. `listener` is lateinit and is invoked without a check, so callers must still set it before dismissal. The width and height of -1 probably mean match-parent on the new base, and that needs a look. A test should show the dialog and check three things: the texture view is attached, playback starts, and the volume state follows a zero or non-zero volume. On dismiss it should check that orientation is restored, playback stops and the listener receives the original texture view.